The fragments in the patient intake flow declare their Hilt entry points inconsistently. Some extend a generated Hilt base through the bare annotation, and some extend Fragment directly. Some pull compose helpers from an older module. They should all follow one explicit convention so that Hilt wiring and view creation behave the same on every page.

Right now ReportMedicationsPageFragment extends Hilt_ReportMedicationsPageFragment but carries a bare @AndroidEntryPoint. That relies on the Gradle plugin's bytecode rewriting to infer the base class. It also imports createComposeViewWithTheme from the ui package. Other fragments in the same flow use the composeview package, and some, like AddressPageFragment, extend Fragment directly. I want every fragment to name its base explicitly with @AndroidEntryPoint(Fragment::class) and to extend its Hilt_ base. That way Hilt generation works whether or not the plugin transform runs. This means importing androidx.fragment.app.Fragment here.

For the compose helper, I import composeview.createComposeView under the alias createComposeViewWithTheme. This keeps the call sites in onCreateView unchanged and avoids renaming them. I still need to check that composeview.createComposeView has a compatible signature and applies the theme the old helper did. Sibling fragments get the same treatment. A test should build the fragment under Hilt, confirm the assisted view model receives its initial state, and confirm the compose view renders.